The block-and-approach logic in CollisionAvoider is hard to follow. Its main flag is called `collision`, but it is true only when the enemy's next target is the player (type id -1) and is in reach. It says nothing about physical collision. Readers misread the blocking check and the vertical and horizontal movement checks because of this. The code should read in terms of whether the player is in reach, and its behaviour should not change. The naming should also match the other enemy behaviours.

Right now CollisionAvoider calls `enemy.findNextTarget()` and sets a boolean `collision`. It is true when the target is non-null and its type id is -1. A null result leaves it false. That flag drives three things. First, the defensive reaction: when the player's state is 2, 3 or 11, the enemy calls `move(-1)`, enters state 12 for 400 and raises its guard. Second, the early return while the enemy is already in state 12. Third, it clears `needsVertical` (y gap over 5) and `needsHorizontal` (x gap over 100). The name `collision`, the local `nearest`, and the comments about "blocking" and "colliding" suggest a spatial overlap test. The condition is really "the player is the target and within reach". That mismatch is the whole problem.

I'm renaming `nearest` to `target` and `collision` to `playerInReach`. I'm also rewriting the comments that mention collision so they talk about the player being in reach. I'm not touching any condition, threshold or state number. I'm aligning the terms with SkittishBehavior and EvasiveBehavior, which get the same `target`/`playerInReach` and `needsVertical`/`needsHorizontal` vocabulary. I'm not pulling the shared check into a helper, because that would change structure in three classes and this is meant to be a naming change only. Because behaviour is unchanged, a test of the guard reaction is enough. It should cover a null target, a non-player target and the player target, each against the attacking states, and show the same outcomes before and after.